When a car item row has no value in its originCarPrice column, loading it into the schema object gives the literal text "null" instead of an empty value. The same thing happens whether one record is loaded into the object itself, a record is built from a result set, or a list of records is read. Downstream code then treats "null" as a real price: it shows it, copies it, or fails to parse it. A missing original car price should stay missing after loading, just like the other nullable string columns on the car item.

In the three places where the class fills a car item from a JDBC result set, every nullable string column such as RunAreaDesc, visaCode and SearchSequenceNo is passed straight from resultSet.getString. originCarPrice is the exception. It is read with getString and then has +"" appended. When the column is SQL NULL, getString returns null, and Java string concatenation turns that into the four-character string "null". That value reaches setOriginCarPrice. For a non-null value the concatenation does nothing, so the problem only appears on NULL columns.

The +"" pattern makes sense on the numeric columns nearby, like SecondHandCarPrice. There getDouble returns a primitive and the concatenation is the conversion to String. On a getString result it is redundant and harmful. I could switch originCarPrice to the getDouble pattern for consistency, but that would turn NULL into "0.0" and change how stored values are formatted. That is a different change and probably not what callers expect from a string column. The right fix is to drop the concatenation and pass getString's result through unchanged, which matches the other string fields.

All three mapping paths need the same edit: the one that fills this, the one that fills prpZitemCarSchema, and the loop that fills sPrpZitemCarSchema. Otherwise the output depends on which loader a caller uses. Callers may now get null where they used to get "null". Whether any code checks for the string "null" or calls methods on the value without a null check still needs a look. A test should load a row with originCarPrice NULL through each path and assert that getOriginCarPrice is not "null". It should also load a row with a real price and confirm the value comes through unchanged.